The block and follow callbacks on LabelView have names that say nothing true about what they do. Block success calls showEmpty, unblock calls onComplete, follow calls showLoading4, and the follow and block state queries call setSwitchState and setOnlineState. Anyone reading or wiring the chat comment screen is misled. Rename them so each name says which state it reports.

In ChatCommentActivity, showEmpty sets blacked and checks blackToggle, and onComplete clears both. setOnlineState assigns the block flag. showLoading4 flips followed and updates the button, and setSwitchState pre-inverts the flag and then calls showLoading4. On the interface, showLoading4 is also a default method that calls showLoading, which makes it look like a loading hook. The interface doc comment also talks about loading, refresh, paging and online state, none of which these callbacks cover. I am renaming them to showBlocked, showUnblocked, setBlocked, setFollowed and toggleFollowed. I am also making toggleFollowed abstract so no loading default can hide a missing override. Every other implementer of LabelView still needs a check. hideLoading4 keeps its default.

The callers are BlockCallback, UnblockCallback, FollowCallback, FollowStateCallback and BlackStateCallback, and each changes by name only. The setSwitchState parameter is called onLine and the setOnlineState one likewise. Both become followed and blocked. I am keeping the flip in toggleFollowed, and its comment stays: each call must match exactly one completed follow or unfollow. A test should check that setFollowed(true) leaves followed true, that toggleFollowed inverts it, and that block and unblock set the toggle state.